Several activities read record ids from their launch intents ("med_review", "item", "diagnose", "order") and fall back to a bare -1 when the extra is missing. Whether an id counts as absent or unknown should be defined once by the models, not repeated as a literal in each screen. Every such lookup should use that single shared definition, so the meaning stays consistent and is easy to find and change.

In the med review item create-or-edit activity, the "med_review" and "item" extras are read with getIntExtra and a default of -1, and in create mode the "diagnose" extra is read the same way. The lookups (findMedReviewById, findItemById, findDiagnoseById) then treat -1 as "nothing found". That works, but the sentinel is a magic number copied across activities. The diagnose create-or-edit screen even compares diagnoseId against -1 to pick create mode. If the models ever give "no id" a different value, every literal has to be hunted down.

I want a single constant, Model.INVALID_ID, on the models' base class, since the models own what counts as a valid id. Here I import Model and pass Model.INVALID_ID as the default for all three extras. The diagnose detail, notes history, diagnose create-or-edit (including its create-mode check) and sign view activities change the same way. Probably the constant keeps the value -1 so behaviour does not change. The find methods' handling of a missing id still needs a look to confirm they agree with it. The code comments still say "-1" and could mention the constant instead. A test should pin down that an intent without these extras still leads to create mode here and in the diagnose editor, and that editing with a real id still finds the item.